The wisdom-update screen has a view model that cannot actually save anything. When a player earns wisdom, it should be added to the signed-in user's stored stats. The screen should get back either the updated stats or an error, including when no user is signed in.

Right now WisdomUpdateViewModel injects getCurrentUserUseCase (a UserStatsSyncUseCase) and updateWisdomUseCase (a UserStatsHolder), but its body is empty. Neither dependency is convenient to call. UserStatsHolder only holds its data source, and syncUserStats returns Any?. So I am turning both into typed operator invoke functions. The sync one returns UserStats?, and the holder passes the row to userStatsDataSource.updateUser and returns UserStats?, with null on failure. Any callers of syncUserStats still need a look after the rename.

In the view model I add a suspend updateWisdom(wisdom) that returns a Resource<UserStats>, rather than pushing into a state field. That lets the screen await the single result. It copies the fetched profile with wisdom increased by the given amount and writes it back.

Every failure path has to end in Resource.Error. A null profile or a null update result gives "No se pudo actualizar". The sync use case's !! on a missing cached id throws, so I wrap everything in try/catch. A null exception message becomes an empty string.

Tests should check that wisdom is added, not replaced, and that each failure path gives an error.